The takeout goods details screen treats its shop and goods IDs as optional, even though it cannot work without them. Null values leak into presenter calls, and the cart quantity callback no longer matches the cart adapter's listener. The IDs should be required, the callback should take a non-null number, and the menu popup should still build on first tap.

Right now `mShop_id` and `mGoods_id` read the launch intent on every access and return `String?`. Every caller has to cope with null, or pass it on to the presenter, even though the screen makes no sense without these extras. I want to make both non-null and assert with `!!` at the getter. That way a screen started without the extras fails at the first read instead of sending null IDs to the network layer. Because they are getters and not cached fields, each access still reflects the current intent. `TakeOutShopSearchActivity` and `TakeOutShopDetailsActivity` get the same treatment, so the screens stay consistent.

The `onNumberChange` override on `mCartAdapter` has to take `number: String` so it matches the cart adapter's listener, which `TakeOutShopSearchActivity` also overrides with a non-null number. `changeShopCart` then receives a non-null value. I also want the lazy `mTaskHomePopupWindow` to come from `TakeOutGoodsDetailsPopupWindowProvider` instead of calling the `TakeShopPopupWindow` constructor directly. Construction stays deferred to the first menu tap. A test should check that launching with both extras passes them through, and that a missing extra throws on first access.